The match-model top header exposes its four explanation views (bigdataExplain, singleBigdataExplain, singleTongbiExplain, tongbiExplain) only as plain View. Code that sets their text or style has to cast at every use, and a wrong layout type shows up only at runtime. The binding should expose these fields as TextView, as several other layout bindings in the project need too.

Right now FragmentMatchModelTopBinding declares bigdataExplain, singleBigdataExplain, singleTongbiExplain and tongbiExplain as android.view.View, in both the fields and the constructor parameters. In FragmentMatchModelTopBindingImpl the matching binding slots 1, 6, 8 and 10 are cast to View before they are passed up. These four views are the ones whose text the code changes, so every caller has to cast them to TextView itself. That repeats the same cast in many places and hides any mismatch with the layout until the screen runs. The other fields, such as doubleBigdataCl, singleTongbiCl, title and topRoot2, stay as View because they are only shown, hidden or clicked.

I will narrow just these four fields to android.widget.TextView. The constructor parameter types must change the same way, or the assignments will not compile. The casts in FragmentMatchModelTopBindingImpl must match the new parameter types, and the slot order has to stay identical so each view lands in the right field. The alternative is to keep View and cast at each call site, which leaves the fragility in place. The same kind of narrowing is going into other bindings, such as ActivityEditVideoBinding, ActivityFirstChargeGiftBinding and HeaderNumBettingOnsaleBinding, so I follow their pattern. Existing callers that already cast to TextView will still compile, and their now-redundant casts can be dropped. I still need to check that each of these ids really is a TextView or a subclass in the layout, or the cast in the Impl will throw when the layout is inflated. A useful test inflates the layout and checks that each of the four fields is a TextView.